Our comparator helpers and Optional2 depend on local utility wrappers, OrderingSupport and Checks, that only duplicate what Guava already provides. These classes should use Guava's natural ordering and precondition checks directly, so the project maintains no redundant plumbing and behavior stays unchanged.

Today comparatorOrNaturalOrder returns the set's own comparator or falls back to OrderingSupport.natural(). hasEqualComparator and Optional2.of reject null arguments through Checks.checkNotNull. I want these call sites to go straight to Guava: com.google.common.collect.Ordering.natural() and com.google.common.base.Preconditions.checkNotNull. I'll write them fully qualified so no new imports are needed. Ordering.natural() is typed for Comparable elements, but E is unbounded here. So I need a raw cast through Comparator to Comparator<? super E>. That yields an unchecked warning, which is acceptable because the method is only meaningful for sorted sets of comparable elements anyway.

Other callers of OrderingSupport and Checks probably need the same treatment, and I need to check whether those helpers can then be deleted. Tests should confirm three things. A set without a comparator still gets natural ordering. A set's own comparator is returned unchanged. Null arguments to hasEqualComparator and Optional2.of still throw NullPointerException.